The parameter transfer task marks its debug and error output with a public constant named just `H`. At every call site the one-letter name says nothing about what the value is. Anyone reading or extending the logging code has to jump to the declaration to learn that it is the "PARAMS: " line prefix. The same kind of terse naming shows up elsewhere in the project.

I want this constant to have a descriptive name so the logging calls read clearly. The printed text must stay exactly as it is today, so logs and anything that reads them do not change.

ComParamTask declares `public final static String H="PARAMS: "`. Almost every diagnostic it emits passes `H` as the header argument to `xtprintfn` or `xtprintf`. That covers the READ_TEST_PARAMS notice, the total-parameters line, the packet-building trace and the per-parameter names, plus the "Requesting all/part" summary, the decode message, the received-count progress line and the "TASK COMPLETED" message. `taskFailed` is the exception: it concatenates the prefix into the format string, as `H+"%s TASK FAILED"`, and passes that to `xeprintfn`. The code works. The problem is only that a single letter tells a reader nothing, and in a class that also has `len`, `p`, `cnt` and `write`, `H` looks like one more throwaway local.

I'm going to rename it to `HEADER`. That matches how it is used: the second argument of the `xtprintfn` calls is the header printed before the message. I considered `PREFIX` or `LOG_PREFIX` too. `HEADER` sits closer to the role the print helpers give that argument, and it stays short enough that the long format-string lines don't get much wider. Making the constant private at the same time is tempting, since it probably exists only for this class's own output. But it is public now, and narrowing visibility is a separate decision from naming it well. So I'll keep `public final static` and the value unchanged.

One thing to watch is that the class also refers to `Packet.HEADER_LEN` when it decodes the parameter count. That name is always qualified with `Packet`, so there is no clash, but a reader could link the two. They mean different things: one is a log prefix, the other is the byte length of the packet header. I also need to check whether `ComTask` or anything else this class inherits from already declares a field called `HEADER`. If it does, the new name would hide it, and I'd rather find that now than through a confusing compile error or a surprise.

Because the constant is public, other classes may reference `ComParamTask.H`. Other task classes might borrow this prefix, or a shared helper might. I need to search the whole project for the qualified name, and for static imports of it, and update every hit in the same step. A missed reference fails at compile time, so it can't slip through quietly. Within this class, every use of `H` changes, including the concatenation in `taskFailed`, because that one is easy to overlook when scanning for `H,`.

This fits the wider tidy-up going on in neighbouring code. There, the `XPrintF` field `x` in TCPServer and TCPTransport becomes `printer`, and the `p0`–`p3` panels in COMPortPanel become `statePanel`, `channelPanel`, `portPanel` and `baudPanel`. The approach is the same in each case: pure renames with no change in behaviour, and all string literals and format arguments left as they are.

A test should pin down that nothing observable changes. The constant's value must still be exactly "PARAMS: ", trailing space included. A failing task must still report "PARAMS: <name> TASK FAILED" through the error printer, and the progress line must still begin with the same prefix. If existing tests or log checks match on "PARAMS: ", they should pass unchanged. Beyond that, the main check is that the whole project compiles once every reference to the old name is gone.